The booking job tests leave three user-facing flows without coverage. On the group-class order confirmation, a user who taps the seat row should be able to choose a different seat and return to a confirmation that shows the new seat and the right price. Searching classes by name from the group-class home screen should return the matching class. On the server side, the trial private course should be bookable and payable one lesson at a time, and only once per person. Tests should guard all three so regressions show up early.

The group-class booking test already drives the order confirmation screen, TuankeQuerendingdanActivity. It pays with method 3, waits for the "余额不足" toast, and checks that Orders in the fake server's db is still empty. It then ends. That is a convenient place to go further, because the user is still on the confirmation with a seat already chosen. The next thing a real user might do is go back and pick another seat. The seat-change path goes through TuankeXuanweiBackActivity, reached from the rl_xuanwei row. Nothing exercises it today, so a broken handoff between these screens would go unnoticed.

I extend that test rather than write a fresh one. Setting up a logged-in user, a class and a confirmation screen again would duplicate a lot, and the failed payment leaves the state I want: no order created and the confirmation still open. After the tap I follow to the back-selection activity. I wait until its outer recycle_view holds 3 rows, then tap the first seat in the nested list of row index 1. I confirm with tv_confirm and follow to a new TuankeQuerendingdanActivity. On that screen I wait for tv_money to read "39.00" and check that tv_xuanwei reads "2排1位". Row index 1 being labelled as the second row is exactly the off-by-one the assertion should catch. Waiting on the money text also makes sure the new screen has loaded its data before I read the seat text.

Search gets its own test, searchFindsClassesByName. The search entry point is iv_sousuo on TuankeHomeCourseActivity. I build the home activity directly with type 3 and store_id "1", which avoids walking through the whole home flow. Then I follow to SearchCourseActivity and type "单车" into et_search. I wait for exactly one result and check that its course_name is "动感单车". Because I assert a count of one, a search that returns everything, or that ignores the keyword, fails instead of passing by accident. That depends on the seeded store having only one class whose name contains the keyword, which I still need to confirm in the fixture data. Both new activities have to be imported into the test.

The API test for private-course rules already checks two errors: payPCourse with pay_type 5 on a monthly card returns "您没有可预约的课时，请先购买", and buyCourse with course_num 2 returns "最低起售4节". The trial course, course_id 2, has a different rule. It is booked and paid one lesson at a time through payPCourse with pay_type 4, and each person may do this once. I append two calls for the same user on the day after today. The first, at 16:00, must return code 200. The second, at 17:00, must fail with "该课程每人限约一次".

I use a different time for the second call on purpose. If both calls used the same slot, the second might be rejected for a time conflict instead of the once-per-person limit. The assertion would then pass for the wrong reason. These new checks depend on fixtures that are probably already seeded: course 2 as a trial course in store 1, and the seat layout behind the 3 rows and the 39.00 price. I need to confirm both before relying on them.